The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. The signatures are hard to read, and they don't match the Apollo API names that readers expect. The adapters should refer to these types by their real names. The goal is easier reading and review, with no change in behaviour.

Right now GalleryItemAdapter, like NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others, implements a_2<T>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter, so a reader has to check the import block to know what each parameter is. I'll drop the aliases and use the plain imported names in the supertype and in both override signatures. The bodies stay exactly as they are: the selectName loops, the writer.name calls, and the c_2 helper calls such as c_2.a.toJson and c_2.b(c_2.c(...)).

I'm keeping the c_2 alias for app.graphql.Adapters. Removing it would mean editing many call sites in every file, and that belongs in a separate cleanup. Before dropping an alias I need to confirm that no file already imports or declares another Adapter, JsonReader or JsonWriter that would clash once the alias is gone. I also need to find every remaining file that still uses these aliases and convert it the same way, because each file's imports only affect that file. Renaming an import doesn't change the compiled types, so behaviour should be the same. The existing serialization round-trip tests, where present, should still pass unchanged, and a clean compile of the whole module is the main check.